Every stamp annotation is treated as compatible with the instant render strategy only when it is shown by an InstantAssetAnnotationView. Stamps that carry no bitmap, such as text or standard stamps, are wrongly judged incompatible. Only stamps that actually carry a bitmap should need the asset view. All other stamps should be judged like any other annotation.

Right now isAnnotationViewCompatibleWithAnnotationRenderStrategy returns false when the view has no annotation. For any annotation of type STAMP it then requires the view to be an InstantAssetAnnotationView. Every other annotation goes to the superclass check. The problem is that the asset view requirement probably only makes sense for image stamps. A stamp without a bitmap is probably shown by a different view, and the current check then reports it as incompatible, which could make the view be replaced or recreated for no reason.

I will narrow the special case so it applies only to a STAMP whose StampAnnotation reports hasBitmap(). Casting to StampAnnotation after checking for the STAMP type should hold, but it still needs a look whether every STAMP-typed annotation is really a StampAnnotation. The comment should say "carrying a bitmap" as well. Tests should cover three cases. A bitmap stamp is compatible only with InstantAssetAnnotationView. A stamp without a bitmap follows the superclass result. Non-stamp annotations behave as before.